The dynamic-module base class now exposes the loaded service as a property named `service` instead of a `service()` call, and ShareModule's forwarding methods still use the call form. ShareModule needs to read the service the new way in every forwarding method. Each method must still run `installIfNeeded()` first, and the comment telling people to keep that order should match.

ShareModule extends BaseDynamicModule<IShareService> and implements IShareService by forwarding. Each method, from shareLink and the getters to dismissShareDialog, shareInvitation, the suspend fetchShareInfo and observeShareResult, first calls `installIfNeeded()` and then `service()` to reach the real implementation. The accessor on the base class is probably becoming a Kotlin property, so every `service()` call site has to become a plain `service` read. The leading comment names the accessor too, so I'm updating it to say "before service" and keeping its warning about call order.

I'm only changing the accessor form. The `installIfNeeded()` call stays ahead of each access, because a property getter can still fail or return nothing useful if the feature isn't installed yet. Nothing else in the forwarding changes: the same arguments go through and the same return values come back. The suspend method is a plain read inside the coroutine, so it needs no special handling. Other subclasses of BaseDynamicModule probably use `service()` as well and still need a look. The surrounding accessor cleanup also touches other files, such as SoundBridge switching to `getMediaService()`. A test should check that each forwarding method triggers installation before it delegates, and that it hands back the delegate's result unchanged.